After the AP Wi-Fi settings are saved successfully, the cached status is off in two ways. With no password required, its encryption is an empty string, while elsewhere an open network pairs OPEN with NONE. After saving, the screen also asks the module for its info again instead of just closing the Wi-Fi popup. The saved settings should show consistently, and the popup should close.

In SaveWifiTask's success branch, the code updates the local deviceStatus. It sets apSsid with the "LEDnet" prefix. It sets apSecurity to "OPEN" with an empty apEncryption when no password is needed, or to WPA2PSK with "AES" when one is. Then it stores apPassword, calls refreshStatus and controller.getModuleInfo(), and shows the restarted toast. The empty encryption value does not match the NONE convention that SettingDeviceSaveTask already uses for staSecurity. The extra getModuleInfo call re-queries a module that is restarting, and the popup stays open. I'll set apEncryption to "NONE" for the open case. I'll replace the query with controller.dismissPopup(), so the view keeps the freshly written local copy and the popup closes after the refresh.

The failure path stays untouched. I need to check that the controller (probably the ApWifiInfoPopup) really exposes dismissPopup and that nothing downstream expects an empty encryption string. A test should confirm that an open save yields OPEN/NONE, that a password save yields WPA2PSK/AES, that the popup is dismissed after refreshStatus, and that getModuleInfo is no longer called.